MultiCallback still targets an in-house HTTP layer and continuation wrappers: the ResponseCallback interface, HttpCall, HttpResponse, CancelableCall and runtime.Failure. The networking and coroutine code it serves now uses OkHttp calls and kotlinx.coroutines continuations, so the callback cannot be registered on those calls and does not fit the types they hand back. It should act as an OkHttp callback and resume kotlinx.coroutines continuations. It must keep today's behaviour: a failure from a call that was cancelled through the call object does not resume the continuation, and cancel errors stay swallowed.

MultiCallback is a single class that picks its behaviour from `kind` and casts `target` and `payload` to a different type in each case. On the networking side it implements ResponseCallback. onFailure casts the call to CancelableCall, reads its `canceled` field and, if the call is not cancelled, resumes a CancellableContinuation from `continuations` with a runtime.Failure wrapping the IOException. onResponse resumes the continuation with the response. One `kind` branch cancels `target` as a CancelableCall inside a try/catch that swallows any Throwable. All of this is tied to the old wrappers, so it no longer matches the OkHttp and kotlinx types the callers probably use now.

I am switching the file to okhttp3.Call, Response and Callback and to kotlinx.coroutines.CancellableContinuation, with kotlin.Result.Failure for the failure value. okhttp3.Call exposes cancel() and isCanceled(), so the CancelableCall cast and the field read both go away and the import can be dropped. The cancel branch now casts `target` to Call and keeps its swallow-all try/catch. The signatures of onFailure and onResponse change to match OkHttp's Callback.

I still need to check a few things. Whatever builds a MultiCallback of that kind must now pass an okhttp3.Call as `target` and a kotlinx continuation as `payload`, or the casts will fail at runtime. kotlin.Result.Failure is an internal class, and whether it can be constructed from Java this way needs confirming. The result.Result imports stay in place and should be checked for name clashes. Tests should cover three cases: a failure on a cancelled call leaves the continuation untouched, a failure on a live call resumes it with the error, and a response resumes it with the Response.